The line chart data providers refer to the chart library's data-set types through short, unclear names such as `m` and `f_2`. That makes the code hard to read and review. Anyone working on it has to guess what a data set or its interface is. These references should use the library's descriptive line data-set class and interface names, consistently across the chart code, with no change to how charts render.

`SingleLineDataProvider` builds one data set from the report's first series, using index 0 for both the label and the series type. It calls `i1(true)` on it and sets a horizontal Bezier or stepped mode for `Spline` or `StepLine`. The type is imported as `g4.m`, the return type is a list of `k4.f_2`, and the mode enum is reached as `m.a_2`. None of these names says what it is, so I want the concrete `LineDataSet` and the `ILineDataSet` interface instead. The logic stays exactly as it is.

A typealias would be less churn, but it would keep the unclear names alive in one more place. The sibling `PatternedLineDataProvider` and `TimeSeriesChartRenderer` are moving to direct imports too, so I follow them. I only rename type references here. The short method names `i1` and `o1` stay untouched, and the nested enum is still reached as `LineDataSet.a_2`. The return type is `List<ILineDataSet>` while the renderer casts the result to `List<LineDataSet>`, so the types must line up across files. A test should confirm that the provider still returns exactly one data set, labelled from series 0, with the Bezier or stepped mode chosen by that series' type.